The unit search in the stock screen uses generic strings: a general search hint in the field and a generic "no results" message when nothing matches. Both should use stock-specific localized text so the stock search reads consistently with the rest of the stock screen.

Inside the RenderLambda composition, the search field gets its hint from LocalizedStrings3.searchHint. When UnitsKt.search returns an empty list for the current query, the empty-state text comes from StockStrings2.noResults. These are generic resources and do not match the stock context. I want to point the hint at LocalizedStrings3.stockSearch and the empty-state text at StockStrings2.stockNothingFound. I am swapping resource keys at these two call sites rather than changing the shared generic strings, because other screens probably rely on searchHint and noResults and should keep their wording.

Nothing else needs to change. Both strings are still resolved through qt2.I with the composer. Layout, style, colour, and the search call stay the same. I still need to check that both stock keys exist in every locale so no language falls back badly. A UI test should confirm the stock-specific hint text, and that a query matching no units shows the stock nothing-found message.